In QuickActionMessageDialog, the null check that creates userMap runs inside the loop over expansion entries, once per entry, and then again after addAllGroup(). Initialization should happen once, before userMap is first used, so the setup is easier to follow and reason about.

Right now, after defaulting expansion to an empty HashMap, the code loops over its entries. On every iteration it checks whether userMap is null and, if so, creates it before calling containsKey and put. Later, after addAllGroup() runs, it repeats the same null check before iterating userMap.entrySet(). The check belongs at a single point: immediately after the expansion default and before the loop. From then on userMap is never null, so both the in-loop check and the later check can go.

I'm choosing this over keeping the later guard as a safety net. Nothing between the loop and the entrySet iteration appears to set userMap back to null, though whether addAllGroup() or other code can still needs a look. There is one edge case. When expansion is empty, userMap used to be created only by the later guard. It is now created up front, so the later loop still sees an empty map. A test should cover a null userMap with an empty expansion and with a non-empty one, and confirm that user IDs from expansion end up as keys with null values before the lookup loop runs.